The long-press menu for a device song offers "Play next" and "Enqueue", and its description promises adding to a playlist, but there is no way to do that: the library has no playlists at all. Users want to pick "Add to playlist" from that menu, see their playlists with how many songs each holds (newest first), and be able to create a new one by name without leaving the sheet. A blank name must be refused. Choosing a playlist should add the song at its end, not duplicate it, and close the menu.

Today the sheet content for kind 0 draws the song's title and artist, then "Play next" and "Enqueue", each of which acts on the player and closes the sheet. Nothing more follows, even though the class comment speaks of adding to a playlist. Underneath, the database has no table for playlists or for song membership, and the repository has no way to create, fill or list them. So this is missing from the storage up to the UI, not just a missing row.

I will give the repository three operations. One inserts a playlist, with the id left to AUTOINCREMENT. One adds a song with INSERT OR IGNORE into a map keyed on (songId, playlistId), with a position equal to the playlist's current count, so the song lands at the end and a repeat keeps its place. One returns an observed query of previews ordered by id descending, each with a song count. Both tables go into the database's onCreate. Whether onUpgrade and the schema version also need a step for existing installs still needs a look.

In the sheet I keep the picker inline instead of opening a second sheet or dialog. A remembered `picking` flag swaps the "Add to playlist" row for a `PlaylistPicker` composable. It collects the live playlist list as state, so a newly created playlist appears without manual refresh. "New playlist" reveals a single-line `BasicTextField` plus a "Create" row. Create does nothing on a blank value, trims otherwise, and hides the field again. Each playlist row reads "name (count)". Tapping one adds the song and closes. The writes go through `BannerRenderer.d2`, whose name is unclear but which probably runs the block off the main thread. I'll confirm that before relying on it.

Edge cases: whitespace-only names must not create rows. Adding the same song twice must stay one entry. The list has to come back from the database and not from local state, so a creation that fails never shows up. The text field's cursor uses the text colour, because otherwise it would be invisible on the sheet.

The test helpers need adjusting. Once a field appears after a click, the next action's lambdas belong to the new composition, so click, longClick and setText should idle the main looper briefly afterwards. setText should target the last text field, since the picker's field may not be the first on screen. The test should long-press a song, open the picker, type a blank name and press Create, and confirm nothing is created. It should then create "Road trip", wait for "Road trip (0)", tap it, and check through the dao that the single playlist is named "Road trip" and has a songCount of 1.